Many data-binding implementation classes test the "whole object changed" notification against a literal 0. The hand-written checks hide what that value means and can drift from the binding library's own constant. The handlers should name the whole-object field id the same way everywhere, so they stay readable and correct.

In ItemReviewedHeadBindingImpl, onChangeIncludeReview switches on fieldId, and its case 0 sets flag 0x1 to mark the included ItemOrdersawaitingBinding as changed. The nearby comment already explains that field id 0 stands for a change to the whole object. The same magic number shows up in many sibling bindings, both in if (fieldId == 0) checks and in switch cases. Field id 0 is probably what the generated BR class exposes as BR._all. Referring to BR._all says what the value means and ties the check to the library's definition rather than to a copied number.

BR._all is probably a compile-time constant, so a switch case can use it. This file needs an import of com.dalvitro.dalvitro.BR, and the other files that did not already import BR need the same, including ones that imported neither R nor BR. The dirty-flag logic stays exactly as it is. The remaining files still need a look for literal 0 checks. A test should confirm that a whole-object notification from the include still sets 0x1 and returns true, and that any other field id still returns false.